In the Replay activity, some local variable names say the wrong thing. The message handler reads the "op_code" value into a variable called requestCode. The list passed to setRequestor, which holds the production SP URL, is called mvpds. Readers get misled. The names should match what the values really are, and agree with the other AccessEnabler setup code.

In Replay, handleMessage pulls "op_code" out of the message bundle and uses it to index messageHandlers. It stores that value in a local called requestCode. That name suggests an Android activity request code, which it is not. In the AccessEnabler setup, the ArrayList given to setRequestor holds one entry, getString(R.string.sp_url_production). It is named mvpds, which wrongly hints at a list of MVPD identifiers. Both names mislead anyone tracing the requestor or the delegate flow.

I'm renaming them to opCode and spUrls. spUrls matches the name I'm using in TVEActivity and TVEPlaybackService, where the same list was called mediaTokens. This is a pure local rename, so behaviour stays the same. The same index goes into messageHandlers, and the same requestor id and list go to setRequestor. No test needs to change. A build is enough to confirm that no stale reference to the old names is left in those scopes.